The sync controller can't be understood or safely maintained. It builds its per-directory file resolvers through an unclear helper from an unrelated package, and it checks an opaque flag before disposing. It should use readable, project-owned code and standard RxJava disposal, with no change in behaviour.

Today SyncControllerImpl lazily builds one controller per DirectoryType, CACHE and EXTERNAL. It does this through u7_2.i, imported from a measurement package that has nothing to do with this code. Its disposables come from sb.a_2(), and cancel() guards dispose() on a field named c. None of these names say what they do. The same helpers are used in the file box class, so the cleanest fix is a shared internal function in the core package. I'll call it fileResolverOf(context, directoryType). It maps each directory type to its storage root and returns a FileResolver. Both classes then call it, instead of each keeping its own copy.

The disposables become a plain CompositeDisposable. cancel() checks isDisposed, so a second call does nothing, which matches the existing comment. That comment also needs rewording so it stops referring to c. The laziness of both controllers stays the same. The file box class needs the same cleanup. A test should check that cancel() can run twice without error and that the resolvers point to the expected directories.